The accounts and settings view models have mismatched LiveData types. The accounts source is declared more narrowly than what the repository hands back. The settings status field starts from a load-status value instead of an OTP type. These need to agree so the module builds and the fields start from sensible values.

In AccountsViewModel the constructor stores the result of repository.observeAccounts() in a local typed as MediatorLiveData. All that local feeds is accountsLive.addSource, which only needs a LiveData. Probably the repository returns a plain LiveData, so the narrower local type does not fit. I will widen the local to androidx.lifecycle.LiveData, which addSource accepts, rather than casting. The nested factory's A() creates a MutableLiveData. It should create the same mutable LiveData type the settings fields use, u_2 from androidx.lifecycle (the name itself is unclear), so the values it produces match what callers expect.

The settings view model changes alongside. Its name, loading, email, secret, saving and status fields move to u_2. Status is declared over OtpType but starts from LoadStatus.INITIAL, which cannot work, so it starts at OtpType.TOTP instead. Enabled stays a MutableLiveData that starts at false, and enabledView is the same object as enabled. A test should check that the accounts LiveData forwards repository emissions, that status starts at TOTP, and that enabled and enabledView start false and stay in step.